The notification configuration property only accepts the specific config-structure provider type. That ties it to the configuration page and keeps other structure providers in the notification UI from reusing it for the notification template list and its "add template" row action. The property should accept the more general notification structure provider. The receiver-selection code elsewhere in the notification UI is moving to a newer user-and-group selection field, and an import left over from the old user/group UI types should go.

Today NotificationConfigProperty takes a NotificationConfigStructureProvider in both of its constructors. The one-argument-pair constructor delegates with sort id 0 and a row action built by the static createRowAction helper. That helper also takes the config-specific provider, but it only needs provider.translate(...) with the structure settings to label the ADD_NOTIFICATION_TEMPLATE action. So the narrow parameter type is stricter than the code actually requires. I want all three signatures to take NotificationStructureProvider instead. I am keeping the overloads and the delegation as they are rather than adding a parallel constructor, because a second constructor would duplicate the row-action wiring for no gain.

Before switching, I need to confirm that NotificationStructureProvider exposes translate with the same shape and any other methods the property body calls on the provider. I also need to check that existing callers passing NotificationConfigStructureProvider still compile, which they probably do if it is a subtype. The TargetValue import from the users-and-groups UI package looks unused here, so I am dropping it alongside the receiver field's move to UserAndGroupSelectField in the result action factory. A test should build the property with a plain NotificationStructureProvider and check that the add-template row action is present and translated.